Several fragments still wrap every findViewById call in an explicit cast such as (TextView) or (ScrollView), even though the project builds against an SDK where findViewById is generic. These casts are redundant: the IDE and lint flag them, and they clutter the view-binding code. I want the redundant casts gone from the holdings fragment's view setup and from the other fragments that follow the same pattern, so that lookups read cleanly. Behaviour must stay exactly the same.

In intview01, each view lookup is cast by hand to the field's type. That covers the MyListview lv, the two ScrollViews, the four jiaoyi_cc_rl01 TextViews and zcb_tv. Then the click listeners are wired to this. Since API 26, findViewById is declared as a generic method returning T extends View. Java infers T from the field being assigned, so every one of these casts says nothing the compiler doesn't already know. I should confirm that compileSdk is at least 26. It probably is, since lint is already reporting these casts as redundant. If it isn't, dropping them will fail to compile.

The fix is to delete the casts and leave the assignments otherwise alone. I won't add a binding library or move to view binding here, because that would be a much bigger change than a cleanup. Runtime behaviour is unchanged. The compiler still puts a checked cast at each assignment, so a mismatch between a field's type and the real view class still throws ClassCastException at the same spot. The mPullRefreshScrollView lookup is split across two lines, and I'm leaving it as it is in this pass. The unassigned findViewById calls that just attach listeners never had casts, so they don't change. The same mechanical edit applies to GerenFragment, Jy_mrFragment, Jy_mcFragment and the other fragments with the same pattern.

No new test is really needed. Two things should hold: the project compiles with no redundant-cast warnings left in these methods, and each fragment still inflates its layout and binds its views without errors. For the holdings fragment, tapping the order buttons and the empty-state row should still reach onClick.